FrameJobsTest and DrawingJobsTest each contain their own copy of the same loop: walk the frame's JTables and pick the one whose action listeners include a VueActionBookmarks, which is the bookmarks tree. Because the code is duplicated, any fix to how the tree is found has to be made twice. Both tests should use one shared lookup from the test UI helpers, and each test should get shorter.

Today each test starts a null JTable and loops i from 0 until it is found. Each pass takes the i-th JTable through Ui.nth and turns its ActionListener array into a list, then a stream, checking anyMatch for an instance of VueActionBookmarks. DrawingJobsTest also copies the result into a final local so the lambdas can use it. I'll move this search into Ui as a static method that takes the container and the listener class. It will test with Class.isInstance over a plain array loop, so the callers no longer need Arrays or ActionListener imports, and FrameJobsTest no longer needs the JTable import.

The loop keeps its current termination behaviour. It returns the first JTable that matches, and if none matches it goes on to whatever Ui.nth does past the last table, the same as now. That probably means a failure or exception rather than a quiet null, which fits describing the helper as "asserted found". FrameJobsTest then just asserts one row. DrawingJobsTest assigns the result straight to its final bookmarks variable and keeps its waitFor and tab selection unchanged.